The code path in Selector4UserProvider that queries users for a default position is cluttered. It builds a PageList that is never used, and its variables carry numbered names. Tidy this path so it reads cleanly. The result it returns to callers must stay exactly the same.

In the branch that handles the position default, the method creates an empty PageList<PartyUserPo> and never touches it again. It then queries partyUserRepository.query4PositionDefault with queryFilter and positionId into list1, wraps that through getAPIPageList into pageList1, and sets that on the result. The dead PageList looks like a leftover, and it holds the name pageList, so a reader could easily think two pages are involved.

I'll drop the unused allocation and rename list1 and pageList1 to list and pageList. The second name is now free, and it becomes an APIPageList. The repository call, the getAPIPageList wrapping, result.setData and the catch branch with StateEnum.ERROR_EMPLOYEE all stay as they are, so behaviour does not change. The PageList import may still be used elsewhere in the class, so I need to check before removing it. Any existing test for this selector should return the same data for a given positionId both before and after.